The event creation bottom sheet declares its two lazily loaded fields, the message source and the quoted message row id, with opaque, unclear-named types and a factory call. That makes the code hard to read and to reason about. The fields should use the standard Kotlin lazy types, with unchanged unsynchronized behavior, so the intent is obvious to maintainers.

Right now lazyMessageSource and lazyQuotedMessageRowId are typed as _12K and built via _164.A00(_15z.NONE, loader). The field comment says both load lazily with no synchronization on first getValue. That tells me _12K behaves like a lazy holder, A00 like a lazy factory, and _15z.NONE like a thread-safety mode of "none". The names are unclear, though, and only the comment and the call shape give away what they do. Kotlin's own Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE express exactly that contract. So I'm switching both fields to those types and keeping NONE, so the no-synchronization semantics stay the same. I'm also dropping the three unclear imports.

MessageSourceLoader and ArgumentLoader need a look. They are passed as the initializer, so they probably have to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. Code that reads these fields, likely in A1X via getValue, must compile against Lazy. A test should confirm that each loader runs once, on first access, and returns the expected argument value.